The error-detail mask constant in CompanionUtilResult is derived by negating a theme style resource ID. That ID is unrelated to error codes and can change between builds, so the mask may not match the bits actually tagged onto error codes. The mask should be a fixed, predictable value.

Right now ERROR_DETAIL_MASK equals the negation of R.style.UnityThemeSelector. It is unclear why a theme resource is involved. Resource IDs are assigned at build time, so the constant's value can shift with unrelated resource edits. Meanwhile the error-tagging method ignores the constant and hardcodes 0x80f80000. When the high nibble of err is clear, it keeps the low 28 bits and ORs in that literal, as the worked example in its comment describes. So the named mask and the real tag can silently disagree. Anything comparing against ERROR_DETAIL_MASK probably breaks when they do.

I'll define the mask as the literal 0x80f80000 and have the method OR in ERROR_DETAIL_MASK, so there is one source of truth. I still need to check other uses of the constant, since its value may have changed. Tests should pin these cases. An input of 0x12 becomes 0x80F80012. An input of 0 (ERROR_DETAIL_NONE) becomes 0x80F80000. An input with any of the top four bits set comes back unchanged. ERROR_DETAIL_MASK itself equals 0x80f80000.